Notification building code repeatedly calls a free-standing helper that takes the user profile as its first argument to choose between a templated string and a fixed string for titles and texts. The call sites read awkwardly and scatter the profile-templating logic away from the profile it depends on. I'd like template resolution to be something you ask the profile for directly, so call sites read naturally and the logic lives next to the data it uses. Notification titles, texts and big texts must render exactly as they do today.

Right now every builder in NotificationsManager fetches the profile via ProfileManager.getInstance().profile and then passes it into templateOrFixedString along with a fixed value and a template value from the extra map, for example extra["title"] and extra["template_title"]. This happens in the generic builder, in the dynamic-list intent path, in the big-picture builder (including the big_title and big_text overrides), and in the file-cache builder further down. The helper itself lives elsewhere, and its exact home still needs a look.

The need is readability and cohesion. The profile is always the first argument, so the helper is really an operation on the profile. Turning it into an extension, so call sites read profile.templateOrFixedString(fixed, template), makes that relationship explicit. I'm choosing an extension function over adding a member method because the profile class may be shared model code that I'd rather not grow, and an extension keeps the call sites just as clean. The body should stay identical, taking the receiver where it used to take the profile parameter, so behavior doesn't drift. The old free function should then be removed, or kept only if callers in other files still need it. I'll search the whole project for remaining uses.

One edge case is nullability. If ProfileManager's profile can be null, the current helper probably accepts a nullable profile. A plain dot call on a nullable receiver would not compile, so the extension has to be declared on the nullable type, or the call sites need a safe call. Declaring it on the nullable type preserves today's semantics exactly, including whatever fallback happens when there is no profile. The title and text values from extra may also be null. The signature should keep accepting nullable inputs, because the dynamic-list path depends on empty or missing values staying out of the intent.

While in the big-picture builder, I'll also tidy the BigPictureStyle chain. The current apply block calling bigPicture(bitmap) is just an indirect way of chaining, so I'll call .bigPicture(bitmap) directly after setBigContentTitle(title). bigPicture returns the style, so style gets the same object with the same summary text, title and picture.

Tests should pin down the extension's choices. With a template present and resolvable against the profile, it returns the substituted text. With no template, it returns the fixed string. With both absent, it returns the current empty or null result. With a null profile, it keeps whatever fallback exists today. A builder-level check that big_title and big_text still go through substitution would guard the big-picture path.